The code-entry screen builds a brand-new Volley request queue every time the user submits a code. Each submission therefore leaves a queue and its worker threads lying around. Submissions should go through the app's single shared request queue so repeated attempts don't pile up resources.

When the user submits the email and code, IngresarCodigoActivity builds a response listener and then calls Volley.newRequestQueue(this) to add an IngresarCodigoRequest. That factory starts a fresh queue with its own cache and dispatcher threads on every call, and nothing stops them afterwards. A user who retries a wrong code several times ends up with several idle queues. The queue uses the Activity context only to find its cache directory, so the queue itself does not keep the Activity alive after it closes.

I'll route the request through VolleyRP.getInstance(this).getRequestQueue(). This is probably the project's singleton wrapper, and it probably holds the application context, but I still need to check that. Keeping a field-level queue in this Activity would only move the problem to each new Activity instance. The request's URL, parameters and listener stay the same. Once the change is in, the Volley import is unused and goes away. A test should check that submitting twice reuses the same queue instance and that the response still reaches the listener.